The QQ login class names its log-tag constant `TAG2`, which breaks the usual convention and leaves readers wondering whether a first `TAG` exists somewhere. Please rename it to the conventional `TAG` across the class, including the inner listener callbacks. The tag string written to the logs must stay exactly the same, so log filters and anyone searching logs for QQ login messages see no difference. Nothing about login behaviour, error codes or listener callbacks should change. This is a readability and consistency cleanup only.

Every log call in this class passes `TAG2` as the tag, and it is declared `private static final` with the value "ra.communication.login.QQLoginApi". That includes the warnings in `handleAuthResponse` for a null or empty response, the debug-only dump of the full JSON, the openId, masked token and expiry info lines, the JSONException error path that masks the response, the `handleActivityResult` debug line, and the `onCancel` and `onError` logs inside the `listener2` callback object. Only the name is odd. The "2" suggests a second tag, but no first one exists in the class, so a reader goes looking for something that isn't there.

The fix is a plain rename of the constant to `TAG` and of every reference to it. I keep the string value exactly as it is. Anything that filters logcat on "ra.communication.login.QQLoginApi" keeps working, and the messages themselves, Chinese text included, stay byte-for-byte identical. I considered keeping `TAG2` as an alias next to a new `TAG`. There is no reason for that here, because the field is private and nothing outside the class can refer to it. I also considered deriving the tag from the class name. That would change the emitted string, since the class is `QqLoginApi` while the tag spells "QQLoginApi", and it would break existing filters. So I keep the literal.

One thing I still need to check is whether `BaseOpenLoginApi` already defines a field called `TAG`. If it does, the new private static field in this subclass hides it. The references inside this class would then resolve to the subclass field, which is what I want, but the hiding could confuse a later reader. If the base class has no such field, there is nothing to worry about. The `listener2` callbacks live in an inner object and reach the outer class's static field by simple name. After the rename they resolve to `TAG` the same way, provided the listener's own type declares no conflicting `TAG`. I also want a quick look at whether sibling login APIs use `TAG`. They probably do, and if so this class becomes consistent with them.

Nothing else needs to change. The listener calls keep the same order and arguments: `onError(200002, "qq auth failed")`, `onSuccess` with a `QqLoginResult`, and `onCancel`. The check on `AppGlobals.getApplication().isDebugMode()` that decides whether the full token-bearing JSON is logged stays in place. So do the masking calls `Logger.maskString(token, 20)` and `Logger.maskSensitive`. I am not changing the existing unguarded `getListener()` call in the null-response branch in this cleanup. It is a separate concern.

I must not leave any `TAG2` reference behind, because a stray one would fail to compile once the declaration is gone. A search for `TAG2` in this class would confirm that. Since the field was private, no other file can depend on the old name.

No new test is needed, since behaviour is unchanged. If there is coverage around `handleAuthResponse`, the useful thing to pin down is that the logged tag is still "ra.communication.login.QQLoginApi" on the success, empty-response and parse-error paths. A successful build plus those existing checks is enough to trust the rename.